The search tab breaks when the search term is missing. Callers need to be able to refresh it with no product name, which should mean the unfiltered package list. The package adapter also needs a list it is able to change. Both should line up with the nullable product name and mutable-list adapter constructors now used across the app.

Right now `refreshData` in TabSearchViewModel takes a non-null `productName: String` and stores it on `mFragment.productName`. The request side, meaning the `getPackageList` in SearchPackageRepository and `productInfoList` in BusiAPI, now accepts `String?` for the product name, so a null name should just leave the query unfiltered. I'm making the parameter nullable instead of coercing to an empty string at the call site. An empty `productName` would still be sent as a query value, which the backend might handle differently from leaving it out. `mFragment.productName` probably has to be nullable as well, and that still needs checking.

`PackageRecycleAdapter` is given `datas` as-is. The other view models now pass `.toMutableList()` to these adapters, so I'll do the same here and hand over a separate mutable copy. That way the adapter's edits don't touch the original list. `setHasStableIds(true)` has to stay before the adapter is attached. A test should check that refreshing with null resets `pageNum` to 1 and requests without a name filter.